Rename the back-reference the release dialog listener uses to reach the employee screen. It currently goes through a field called `outerClass`. That name says nothing about what it holds and makes the code harder to follow. The listener's behaviour should stay exactly as it is.

In `openReleasePassword`, ReleaseDialogListener reaches the activity through `this.owner.outerClass`. From there it shows the overlay, sets `section` and the title text to "RELEASE", clears `passwordInput` and dismisses the dialog. The owner is probably KaryawanRequestTask, whose field pointing at MainKaryawanActivity is being renamed from `outerClass` to `activity`. That field is also being renamed alongside, along with several vague widget names on the activity. Once it is renamed, this listener will not compile until it follows.

I am only swapping the accessor here. The order of operations stays the same, and so does the comment saying the password field is cleared so no earlier caption stays under the RELEASE label. I considered storing the activity directly in the listener, but keeping the owner chain limits the change to a rename. Other listeners that read `owner.outerClass` probably need the same update, and a project-wide search for the old name should confirm that. No new test logic is needed. A check that the release action still makes the overlay visible, sets the section and title to "RELEASE" and empties the password input is enough.